In the transaction viewer, the Request and the Response always sit in separate tabs. To compare what was sent with what came back, a user has to keep switching between the two tabs. Users want a "Combine request and response" setting in the User Interface settings. With it on, the request is shown above the response in one tab. The layout should change straight away when the setting is toggled, and find results should still open and select that shared tab.

Today each ViewerPage owns one panel and returns it from getComponent. The factory inserts the Request page and the Response page as two tabs, one after the other. I want the Request page to be able to host the Response page beneath it in a vertical JSplitPane, so the factory can insert a single "Request & Response" tab. I keep both pages as separate objects rather than building a third combined page, so each keeps its own index, tabs and viewer logic.

When a page is hosted, its getComponent has to return the host's panel, not its own inner panel. Find results probably locate their tab through getComponent, so returning the host panel makes them select the combined tab. A tab field holds this, and it defaults to the page's own panel. The host also passes view calls on to the page below, and canDisplay only succeeds if the page below can display as well. The split takes whatever sits at position 0 in the host panel and uses a resize weight of 0.5.

SessionFrame has to rebuild the view panel when the setting changes, and show the same transaction again. The test should combine the pages while a transaction is on view. It should then check that the current view is unchanged, that tab 1 is titled "Request & Response" with Summary next, and that a find hit selects tab 1.